The registration screen still depends on the old auth request classes in the sdk.api.auth package, RandKeyAsyncHttp and RegisterAsyncHttp. The auth SDK layer is being reorganised under a new package with new class names, and once the old classes are gone this screen will no longer compile. Other auth screens, such as login and password reset, are moving over as part of the same work. The registration screen should keep working exactly as it does now: it requests an SMS code with the resend countdown, submits the form with the agreement check, and goes on to hobby selection after a successful registration.

Right now the registration activity imports RandKeyAsyncHttp and RegisterAsyncHttp from the sdk.api.auth package. It implements their nested RandKeyListener and RegisterCallback interfaces. It builds one instance of each class, sets a listener or callback field to itself, fills in mobile (and key for the register request), and then fires the request. The SDK reorganisation moves these classes into sdk.auth as RandKeyRequest and RegisterAPI. The login and password-reset screens are getting the same treatment, so this screen has to follow or the build breaks.

I'm limiting the change to a rename: new imports, new outer types on the implements clause, and new constructor types. The renamed classes probably keep the same nested interface names (RandKeyListener, RegisterCallback), the same public fields (listener, callback, mobile, key), and requestRandKey. If that holds, the callback method signatures need no change, though I still need to confirm them against the new classes. I'm leaving the local variable names randKeyAsyncHttp and registerAsyncHttp as they are, even though they no longer match their types. That keeps the change small and matches what is being done in FindPasswordActivity. Renaming them would be pure cosmetics and can happen later. The validation flow and the error messages from validators and the agreement checkbox stay the same.

Other parts of the project still need a look for leftover references to the old package: other activities, tests, and ProGuard rules, if any exist. For testing, the app should compile with the old classes removed. A manual or instrumented run should then confirm that asking for a code starts the countdown, and that a valid submission still calls the register callback and moves on to hobby selection.